The shared measurement, persistence and utility classes now live in the core module, in new packages. SpeedLimitViewHandler still imports MeasurementUnitProvider, PreferenceManager and PreferenceProvider from the old android.base and persistence packages. It has to point at the new locations so that it compiles again.

SpeedLimitViewHandler takes NavigationSdk and reads speed, location and preference state. It gets MeasurementUnitProvider from net.ixdavel.pellatia.android.base.measurement, PreferenceManager from net.ixdavel.pellatia.persistence, and PreferenceProvider from persistence.infrastructure. Those classes are moving into the core module. MeasurementUnitProvider goes to core.common.measurement, and both persistence types go together to core.persistence, so the infrastructure subpackage goes away. Only the imports need to change. I don't want to add typealiases or keep the old packages alive as forwarding shims, because sibling handlers like SpeedViewHandler, and the navigation and layer classes, are switching their imports the same way in the same move.

The class body should stay as it is, as long as the moved types keep the same names and members. I'll probably still check that the member signatures came through unchanged. No test is aimed at this handler. The check is that the module compiles. The new PreferenceManagerTest under core.persistence covers the moved manager itself, including listeners that register before initialization.